The Hero field called manaRegen does not regenerate mana. Monster damage code reads it to choose between 1.5× and 2× critical damage. The name misleads anyone reading the crit, skill or buff logic. Rename it so the name says what the field does, with no change in behaviour.

Right now the Hero field manaRegen is reset to 0 along with the other bonus stats such as critPercent and defBonus. Case 3 of the skill bonus switch adds skillPower[allIndex] to it. In SkillAction, effect case 9 adds a short read from the buffer in one switch and subtracts it in another. The only reader I know of is in Monster: on a critical hit, the damage is multiplied by 3/2 when the field is 0 and doubled otherwise. So it is really a flag for critical damage and has nothing to do with mana. Its name misleads anyone reading the crit logic.

I'll rename it to critDamageBonus. It keeps its package-private int type and every read and write stays the same. The reset, case 3 in Hero, both case 9 branches in SkillAction, and the zero test in Monster all have to move to the new name. I still need to check the rest of the project for other uses. Because only the name changes, a test should check that crit damage is 1.5× when the value is zero and 2× when it is nonzero. The case 9 add and subtract should return the value to its starting point.